The safe-launch helper in AppHelpers builds its coroutine by hand from internal coroutine-library classes, and callers reach it in inconsistent ways. Some use it as a receiver extension, some through similarly named helpers in other places, and some pass handlers positionally with stray nulls and numbers. I want one plain, readable AppHelpers.launchSafe that takes the lifecycle scope explicitly. It should use the ordinary kotlinx.coroutines API and keep today's behaviour: errors go to onError, cancellation is rethrown, and onFinally always runs.

Right now launchSafe is an extension on LifecycleCoroutineScope. It builds a context through v_2.newCoroutineContext. It then picks LazyStandaloneCoroutine for CoroutineStart.LAZY and StandaloneCoroutine otherwise, and starts that by hand. This copies what kotlinx.coroutines' launch already does, but it goes through unclear i9 types. The safeBlock wrapper is the part worth keeping. It rethrows cancellation, sends other throwables to onError, and always runs onFinally. I'll keep that as it is and hand it to scope.launch(context, start, safeBlock), so lazy versus eager start is handled the standard way. Passing the scope as a normal first parameter, not a receiver, makes call sites read AppHelpers.launchSafe(lifecycleScope, handler) { ... }. That fits the object-qualified style the callers are moving to.

Every caller has to change along with this. HomeActivity drops CoroutineLauncher.launchSafely. SubFinishDialogLambda drops the helpers.launchSafe extension. ShowSubFinishDialogAction drops its positional call with the trailing 11. SubMultiProductsFragment renames launchSafely. Since I'm dropping the returned coroutine, launchSafe keeps returning Unit. A test should pin down three things. An exception in the block reaches onError and onFinally. Cancelling the scope does not call onError but still runs onFinally. With LAZY start, the block does not run before the job is started.